In the achievement list, each row's receive button has an empty click handler, so tapping it does nothing and a user cannot claim the reward. The button should trigger the achievement receive flow for that row, so that claiming points from the list actually works.

Today onBindViewHolder sets the point label from the row index (position times ten) and attaches an empty lambda to holder.receiveButton. Tapping the button is silent. The adapter already holds an AchievementListener through setListener, so the listener that should react to a claim is probably there, but nothing routes the click to it. The same empty-handler pattern is being filled in elsewhere with shared handler objects, for example ChatItemViewHolder passing itself and an integer id to ClickHandler.

I plan to follow that approach and not write another inline lambda. I will pass a ClickHandler built from the adapter and a numeric id, and the id should select the receive action. I still need to check how ClickHandler maps that id to a call on the adapter's listener, and what it does if setListener has not been called yet. The handler gets the adapter, not the row, so which achievement is claimed still needs a look. A test should pin down that tapping the receive button reaches the AchievementListener exactly once, and that a row without a listener does not crash.